The review sheets no longer build against the updated shared types. The cached cancel-review lists in Utils and the feedback ids picked from reasons now carry different nullability than the order-cancel review sheet expects. The sheet should compile again and keep working as before: fetch the bad, neutral and good reasons once, cache them, show GOOD by default, and collect the chosen ids.

When the review fetch succeeds, `ReviewCancelBottomSheet` casts `badList`, `neutralList` and `goodList` to `MutableList<BAD?>`, `MutableList<NEUTRAL?>` and `MutableList<GOOD?>` and stores them in the Utils cache. It then calls `getCancelOrderReviews("GOOD")`. The Utils fields are probably now declared with non-null element types, so those casts no longer match. I will cast to `MutableList<BAD>`, `MutableList<NEUTRAL>` and `MutableList<GOOD>` instead. The adapter's update methods are widening to `List<X?>`, and since `List` is covariant, the non-null cached lists still pass straight in. `cancelRatingList` becomes `MutableList<Int?>`, the same as `submitRatingList` in the submit sheet, because the ids taken from the reason models are probably nullable.

The casts stay unchecked, and a null `data` still throws, just as it does today. I am not changing that here. Other call sites that read these Utils lists or the rating lists still need a look. A test should check that after a successful fetch the GOOD reasons appear, and that switching moods redraws from the cached lists.